Tapping a colour chip in the palette list no longer lines up with the rest of the palette code. Chips are now tagged with the `ColorChip` model, which is identified by its `colorId`, and the adapter now works with a `PaletteEditPresenter`. Favouriting a palette, opening a chip's menu and picking a chip's colour should all work again against the current chip model and presenter.

Right now `ColorPaletteClickListener` reads each chip's view tag as a `ColorChipItem`. It opens the chip menu with `colorChip.index` and builds its presenter consumers through `setFavoriteAction(index)` and `setColorFromColorChipInPalette(selectedColor, adapter)`. The adapter is moving to `ColorChip` tags and a `PaletteEditPresenter`-typed `optionalPresenter`, and it now exposes `selectMode` publicly where it used to be private. So this listener has to follow. It should cast the tag to `ColorChip` and pass `colorChip.colorId` to `showChipMenu`, since the menu's delete path resets a chip by id through `model.updateColorChip`. For the consumers, I want the adapter-side lambda classes `ColorPaletteListAdapter$setFavorite$1` and `ColorPaletteListAdapter$setColorFromColorChipInPalette$1`, which is probably how the adapter's other actions, like `deleteThisColorChip$1`, are built. Their unusual naming is unclear, but it keeps things consistent.

The behaviour otherwise stays the same. Action 0 still ignores a null view, while the other branches still throw on one. A tag of the wrong type throws a ClassCastException. In the default branch, no colour is set while `selectMode` is on. The `LambdaConsumer` codes 1 and 3 are unchanged. A test should check that action 1 hands `showChipMenu` the chip's `colorId`, that the default action does nothing in select mode and forwards the colour otherwise, and that a null view in action 0 is a no-op.